Gaps between elements in the card content are produced through an opaque helper call, q.e_2.a(composer, modifier), which hides the fact that they are just spacers. Replace it with the standard Compose spacer call so the layout code reads plainly and is easier to maintain.

In CardOrItemContent, after the title field from G1_2.a, there is a 10-unit gap built from androidx.compose.foundation.layout.c_2.b(modifierCompanion, 10), and it is emitted by q.e_2.a(composer, modifier). Nothing at the call site says this is a spacer. The same pattern appears in RecentActivityContent, CatalogCardContent, CardContentLambda, SummaryContent and ActivationContent, so this is a consistent cleanup across the UI package. I'm switching each call to SpacerKt.Spacer(modifier, composer, 0): same modifier, composer passed second, and a changed-flags value of 0. I'm also adding the androidx.compose.foundation.layout.SpacerKt import here.

I'm keeping the modifier expression exactly as it is, so the size and the modifier chain don't change. I'll probably leave other unclear helpers in this file alone unless there is a readable equivalent.

I still need to confirm that q.e_2.a really just emits a Spacer. If it does anything else, like opening extra groups, the start/end pairing in the composer could change.

A UI test should check that the 10-unit gap is still there between the title field and the button, and that the button's enabled state still follows M2.f_2.n on the title.